Several Dagger factory classes in the bookings and analytics modules are written against types whose names are unclear: at3.a_2 for injected dependencies, br3.c_2 as the factory contract, and br3.f_2.e for checking module results. This affects the clickstream component factory and others like it. Because of this, the factories cannot be wired with standard javax.inject providers or treated as ordinary Dagger factories, and anyone reading them has to guess what those types mean. The factories should depend on the standard provider and factory types, and should keep their current behaviour: no caching, and a fresh module call on every get().

Today ApplicationClickstreamModule_ProvideClickstreamComponentFactory implements c_2<ClickstreamComponent>. It holds the module plus four dependencies, each typed as a_2: the ClickstreamAppContextProvider, the subdomain String, the Context and the OkHttpClient. Both the constructor and the static create take those a_2 arguments. The static provideClickstreamComponent calls module.provideClickstreamComponent and passes the result through f_2.e. From how it is used, f_2.e is probably a non-null check on a provides-method result, but the name alone does not say so, and I want to confirm that before relying on it.

The problem is the vocabulary, not the logic. The factory's shape already matches a standard Dagger factory: a module field, provider fields, a static create, and a static provide method. So the direct fix is to type the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides where f_2.e is called now. I could instead write adapters that wrap a_2 into Provider, or alias the old types. I reject that because it keeps the unclear names alive, adds a layer of indirection, and still leaves every caller of create mismatched.

Behaviour has to stay the same. The class comment says nothing is stored and every get() calls the module method again. Nothing I am touching adds a field or caches a value, so that stays true. The get() override is outside the part I am editing. It probably calls provideClickstreamComponent with each provider's get(), and javax.inject.Provider exposes get(), so it should compile unchanged, but I will check it. One edge case is a module method that returns null. The new check should fail with a NullPointerException at the same point the old one presumably did, which I need to verify.

The same pattern appears in other factories that need the identical treatment:
- ItinScreenModule_ProvideTripAssistanceApi$project_lastMinuteReleaseFactory
- CopyrightModule_ProvidesAppNameFactory
- CarsSharedModule_Companion_ProvideCarApiServiceFactory
- BranchAnalyticsModule_ProvidesBranchFactory

BranchAnalyticsModule_ProvidesBranchFactory supplies io.branch.referral.c_2. That is a different, fully qualified type that merely shares a simple name with the old factory contract, so its generic argument must stay as it is. Any component or builder code that calls these create methods with a_2 instances also has to move to Provider; I still need to find those call sites.

A test should build the factory through create with stub Providers and a fake module. It should pin down three things: each get() invokes the module again with the values the providers currently supply, the returned instance is whatever the module returned, and a null from the module raises a NullPointerException instead of being passed on.